The change-password form on the password reset screen reads its state from the wrong place. It looks for a `form` holder on the screen state, and for field names on that holder that do not match what the password-reset state actually provides. As a result, the screen does not line up with its state. The form should read the state the screen is really given: the new-password input, the confirm-password input, the loading flag and the "can submit" flag. The existing behaviour must stay the same. Fields are disabled while a change is in progress, and the Proceed button shows loading, disabled or enabled correctly.

The composable that builds the reset form takes `passwordState.form` as its `PasswordResetState`. From that object it reads `newPassword` and `confirmPassword` into the two text fields and `isLoading` into the disabled state of both fields. It uses `isValid` together with `isLoading` to pick the `ButtonStatus` for the Proceed button. These names do not match the state this screen receives. The holder on the screen state is `passwordResetState`. Its fields are `newPasswordInput`, `confirmPasswordInput`, `loadingChangingPassword` and `canSubmitNewPassword`. The fix is to read those names where the old ones are read, and nothing more.

I could add pass-through getters under the old names, or an adapter on the state class, so this file stays untouched. That would leave two names for each value and hide which one is current. Renaming the reads at the point of use is smaller and keeps one vocabulary. The surrounding logic stays as it is. `newPasswordEnabled` and `confirmEnabled` are both `!isLoading`. The button keeps its precedence: loading wins over validity, so a submittable form still shows LOADING while a change runs, and a form that cannot be submitted shows DISABLED only when it is not loading. Focus handling, padding, the visibility toggles and the transformations are independent of these fields and stay unchanged.

I still need to check that no other reader in this file or nearby uses `passwordState.form` or the old field names. Such a reader would break the same way. I also need to check that `canSubmitNewPassword` carries the same meaning the old validity flag had here. A test should pin the three button states: loading gives LOADING whatever `canSubmitNewPassword` says; not loading and not submittable gives DISABLED; not loading and submittable gives ENABLED. The test should also check that both fields show the input values and are disabled exactly while `loadingChangingPassword` is true.